PhotoUploadingHelper posts its success and error callbacks using lambda syntax, which the project's build configuration probably can't compile for its Java language level. The helper should build cleanly on that toolchain while still delivering both callbacks on the main thread, exactly as it does today.

The helper builds a Handler on the main Looper. If the source path is null or the file doesn't exist, it posts listener.error("图片不存在") and returns. Otherwise it works out a result file and posts listener.succ(file, fileMark). Both posts are lambdas. If the module targets a Java level below 8, or lacks desugaring, those lambdas stop the build. Turning on desugaring would be the alternative, but that is a build-level decision that affects everything. Replacing each lambda with an anonymous Runnable is local and keeps behaviour the same.

Anonymous classes on older Java can only capture final variables. That is why the success path already copies result into the final local file. fileMark and listener also need to be final or effectively final, and I still need to check that. A test should confirm that error fires on the main looper for a missing path and succ fires with the expected file and mark.